The trip scenario test checks that the waiting-for-customer panel appears once the driver arrives, but it never looks at the trip map. A regression where the pickup pin ("Khreshchatyk 1") fails to show on the map after arrival would go unnoticed. The test should wait for both the waiting panel and the pickup pin after the driver arrives, then assert each one. That way the map keeps working as part of the trip flow, not only the side panels.

Right now the test follows the trip through the server's driverArrive, driverStart and driverFinish calls and only checks views: the timer panels, the trace info, and that EndTripActivity starts. The MapView with id map_trip is never touched, so nothing confirms that the pickup is drawn on the map when the driver arrives. I want to cover that in the same scenario so it runs on the same state changes the user sees.

The only way into the map is MapView.getMapAsync, and its callback fires later. So I store the GoogleMap in a one-element array, since the lambda needs an effectively final holder. Then I idle with StandIn.idleUntil until the array is filled, and I do that before driverArrive so the map exists before markers could be placed. After arrival I extend the existing idleWithServicesUntil condition to require both the waiting panel and a marker titled "Khreshchatyk 1". I don't want a second wait afterwards, because the pin might arrive a moment after the panel and a separate wait would add one more spot for timing trouble. The explicit assertTrue for the pin then gives a clear failure message, just as the panel assertion does.

To read the markers I add a small helper that collects titles from map.getMarkers() into a list. Checking with contains keeps the test stable if other markers are present, such as the driver's car. Whether getMarkers is available depends on the map stub the test environment uses, so I should check that it exists there and returns the markers that were added. No production code changes. The test just pins down that arrival produces a titled pickup marker.